RecordingActivity's click handling is spread across shared, kind-indexed listener classes in other packages. For example, PlayerClickRouter's non-zero kinds open the premium screen for the recording activity. That couples unrelated code and allows ClassCastException when the wrong target is passed. The recording screen should own its own click handling.

PlayerClickRouter picks its behaviour by kind. Kind 0 casts the target to the trim dialog, toggles playback and updates the play button. Every other kind falls into a default branch that casts the target to RecordingActivity and starts PremiumUpdateActivity. RecordingActivity wires btn_pro with kind 1. So this editor class imports the recording and premium screens just for one button, and any non-zero kind paired with a non-RecordingActivity target crashes on the cast. The same pattern holds in ActionClickListener's case 1 and in the ClickDispatcher branches that handle recording stop and toggle.

I'll move the pro button's behaviour into RecordingActivity.initListener as a lambda that starts PremiumUpdateActivity directly. Then I'll drop the default branch, the Intent import and the recording and premium imports, and narrow the class comment to kind 0. With no default, non-zero kinds now do nothing. I still need to check that no remaining caller passes a kind other than 0. A test should confirm that tapping btn_pro opens the premium screen and that the trim dialog play button still works.